This settings screen no longer builds with the rest of the project. It still calls the system-time helper on the old `Minecraft` class, which is now `Game` everywhere else. It also uses a switch-expression form that the project's Java language level probably rejects. It should compile and behave as before.

After an option is clicked, the screen clears `selectedOption`, stores `lastClickTime` from `Minecraft.getSystemTime()` and plays the click sound. The client class has been renamed to `Game` across the codebase: `GuiScrollingList`, `InGameHud`, `ScoreboardOverlay2` and others now use `Game.getSystemTime()`. The fix is to call the static the same way here, not to keep a `Minecraft` alias around. The string-decoding routine at the top picks its key with an arrow-style `switch` expression. I'll rewrite that as a classic `switch` statement that assigns `key` and breaks, with the same five cases and the same `'D'` default, so it compiles on older language levels.

The routine's starting condition `length <= 1` should also read `length == 1`, matching `GuiScrollingList`. For length 1 and length 2 or more the result is identical. For an empty string, though, `check` now starts at 1 instead of 0. I still need to look at where that branch leads, because the inner loop indexes `chars[position]` before testing `length`. A test should pin down three things: decoded output for one-character and longer inputs, behaviour on empty input, and that a click records `lastClickTime` from `Game.getSystemTime()`.